The start screen does not build against the Google Mobile Ads SDK and native templates. Its imports point at short packages such as `ads` and `templates`, which do not resolve. Its ad listeners override a method named `H()`, the native style builder calls `b(...)`, and the banner size is set from `AdSize.g`. None of these are real SDK members, so the activity fails to compile and the app cannot ship. I want this screen, and the sibling ad screens, to use the real SDK types and callbacks, so that the interstitial, native and banner ads build and behave as intended.

The start activity loads an interstitial, a native template ad and a banner, and every navigation is gated on preference flags. Its imports pull `NativeTemplateStyle` from a bare `templates` package and `AdListener`, `AdLoader`, `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from a bare `ads` package. Neither package is part of the SDK the project depends on. `TemplateView` and `UnifiedNativeAd` already come from the proper `com.google.android.ads.nativetemplates` and `com.google.android.gms.ads.formats` packages. The unclear names in the body are `H()` in each listener, `Builder().b(backgroundColor)`, and `AdSize.g`. They are unclear on their own, and they match nothing on the real classes. The `@Override` annotations on `H()` will fail, and so will the `super.H()` calls.

The cause is simply that the file uses names the SDK does not have. The fix is to point the imports at `com.google.android.gms.ads` and `com.google.android.ads.nativetemplates`, then rename each member to its SDK counterpart. The sibling activities use the same listener pattern. There, `y()` becomes `onAdClosed()` and `A(int)` becomes `onAdFailedToLoad(int)`, and `H()` sits in the same slot next to them. So `H()` here probably maps to `onAdOpened()`. The style builder call becomes `withBackgroundColor`. For the banner I'll use `AdSize.BANNER`, the standard banner size, which I take to be what `g` was meant to be.

I considered a thin adapter layer that keeps the short names and forwards to the SDK, since the odd names are used throughout. It would only hide the mismatch, and @Override would still not line up with the SDK's callbacks. Renaming to the real API keeps behaviour identical: each override still just calls super, and the style is still applied before `setNativeAd`.

Every listener in this file, not only the `H()` overrides, needs checking. Any `y()`, `A(int)` or similar overrides elsewhere in the class probably need the same renaming. So do calls like `c(adRequest)`, `d(listener)`, `f(id)`, `b()` and `i()` on the interstitial. The other activities that share this ad code (the game menu, the per-game start screen, the button screen) need the same import and member migration. There the field types change to `InterstitialAd` and `AdView`, and the request is built through `AdRequest.Builder().build()`. In the sibling files, `myprefrence.openAdLinkInBrowser` becomes `openQurekaLinkInBrowser`. The `myprefrence` helper itself still needs a look to confirm that method exists with that signature.

The main check is that the project compiles with every `@Override` matching a real `AdListener` method. Beyond that, a test should pin down three things. The native ad's style carries the configured background colour before the ad is bound. The banner view ends up with the standard banner size. Navigation still fires from the closed and failed-to-load callbacks exactly as the preference flags dictate.